On the ID photo screen, picking a photo from the phone's album does not work properly. When the album finishes loading, the photos need to appear in the grid, the list should show in place of the empty hint, and when there are no photos the "album empty" message should show. Without this, users cannot choose an existing photo to turn into an ID photo.

The handler for task type 23, which takes the album screen and the list of loaded URIs, currently lives in TaskRunnablePendingCases rather than in the live TaskRunnable dispatcher. TaskRunnable has no case for 23 today, so the album load result is not handled there. Which path that result takes now still needs a look. The fix is to move the existing handler into TaskRunnable's when-block, next to the other result cases, and delete it from the pending class. Rewriting it would be the other option, but moving it as is keeps its behaviour exactly. That behaviour is as follows. The new URIs are appended to the activity's photos list. The adapter's items are cleared and refilled from a copy of that list, and notifyDataSetChanged is called. If the list is empty, showEmpty is called with the album-empty title and description. Otherwise albumList is made visible and emptyView is hidden. updateEmptyView always runs at the end.

To support the move, TaskRunnable needs imports for IdPhotoAlbumActivity and IdPhotoAlbumBinding, and the pending file loses them. The album's tap-to-select lambda, case 12 in LambdaAdapterPendingCases, is moving out in the same way, so its live home needs checking too. A test should cover three things: loaded URIs reach the adapter items, the list and empty-view visibility follow the photo count, and an empty load shows the empty-album strings.